The college detail screen crashes while building its tab bar. Each tab's text color uses an empty color string for the unselected state, which cannot be parsed. Tabs should render normally, with unselected labels in a neutral dark gray and selected labels in the project color.

For each tab, the code creates a TextView and gives it a ColorStateList. The selected state gets tabColor, taken from R.color.project_color. The default state gets Color.parseColor(""). parseColor rejects an empty string, probably with an IllegalArgumentException. That exception is thrown as soon as the first tab view is built, so the tab layout, and likely the whole activity, fails.

The fix is to give the unselected state a real color literal, "#333333", a common dark gray for body text. I could move it into a color resource to match how tabColor is loaded through ResourceUtils.getColor. That would need a new resource outside this file, though, and a literal fixes the crash with a single-value change. A test should open the screen with several tab items and check that tab creation no longer throws. It should also check that a selected tab shows project_color and an unselected one shows #333333.